Actions on mails in a password-protected folder can run even when the user has not opened that folder yet. The action builder checks only that the data manager is ready and that the account is authorized. It needs to also refuse an action while its folder is still closed, and it should make it easy to run the action once every check passes, so callers stop doing both steps by hand.

Right now `ActionBuilderImpl.performChecks` throws `DataManagerNotReadyException` when the data manager is not ready. It then calls `dataManager.checkAuthAccess()`, and that is all. Nothing in it knows about folders, so a folder closed with a password is never checked. Any caller that wants that check has to reach into the folders manager on its own, and probably some callers forget. I'll add an optional folder id to the builder, set through a chainable method in the same style as the existing fields. `performChecks` then calls `getFoldersManager().requireFolderAccess(callBackHolder, folderId)` only when an id was given. That keeps actions that are not tied to a folder working as before. Readiness and auth are still checked first, so the folder check only runs once those pass. The callback holder is nullable, so `requireFolderAccess` has to cope with a null holder; that still needs a look.

I'll also add `doAction`, which takes an `ActionBuilder.AccessAction`, runs the checks, and runs the action only if none of them throws. Callers such as the mail list's edit operations can then use one call. I keep this as a method on the existing builder rather than a separate wrapper, so the check order stays in one place. A test should cover three things: a closed folder makes `doAction` throw without running the action, an open folder runs it, and leaving the folder unset skips the folder check entirely.